Error logging for failed network requests still goes through the old Logger2 helper. We want those failures, starting with the primetime fragment's day-offset data request, reported through the Crashlytics-backed logger, so that request errors show up in crash reporting. That way field failures become visible.

VMPrimetimeFragment's anonymous Volley listener handles a failed day-offset request in onErrorResponse. It logs through Logger2.logError with the tag "VMDataLoadingFragment", the message "[doDataRequestForDayOffset.onErrorResponse]" and the VolleyError. It then calls handleResult(null) and clears mRequestTags and mListViewAdaptersPerOffset for that offset. The same Logger2 call pattern appears in many other fragments, dialogs, threads and receivers. So this is a broad swap of the logging entry point across the app, not a fix specific to primetime.

My plan is to keep the call shape and just point it at app.core.CrashlyticsLogger, which probably exposes the same logError(tag, message, throwable) signature. I still need to check that it does, along with the two-argument form other callers use. The import changes with it. The tag string and the recovery logic stay as they are, so behaviour only differs in where the log goes. A test should confirm that an error response still resets the offset's tag and adapter and passes null to handleResult.